The download helpers check the HTTP status against a bare 200, which makes the intent harder to read. The progress callback's parameter is also named fileSize even though it reports progress. Both should say plainly what they mean, with no change in behaviour.

In DownloadFileUtils, the connection setup compares urlConnection.getResponseCode() with the literal 200 before it adds getContentLength() to fileSize and starts the single-thread executor. DownloadUtil does the same check. HttpURLConnection already provides HTTP_OK, which has that same value, so I switch both checks to it. The comparison stays exact equality, so a 206 or a redirect status still goes down the non-200 path as it does today. I am not widening it to cover any 2xx.

The listener method downloadProgress(long fileSize) reuses the name of the class's own fileSize field. That makes it easy to assume the argument is the total size. I rename the parameter to progress. In Java a parameter name is not part of the method signature, so implementers keep compiling, but their own parameter names probably deserve a look for consistency. There is no behaviour to pin down beyond the existing tests. A test could confirm that a non-200 response still skips the download.